Equality and null-parameter checks across these model classes (AdaptiveRadius and many siblings) go through a local KotlinChecks helper rather than the standard Kotlin runtime's Intrinsics. Switch them to the standard runtime helpers so the classes behave consistently with ordinary Kotlin-compiled code and rely on one well-known implementation.

In AdaptiveRadius.equals, overlayColor is compared through Color.equals_impl0. borderColor and crosshairRes go through KotlinChecks.areEqual. The sibling classes use the same helper for equality, and some also use it for constructor null checks, either as checkNotNullParameter or, in SeeMoreOptions2, as checkParameterNotNull. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the naming is inconsistent. The cleanest fix is to import Intrinsics and call areEqual and checkNotNullParameter directly. Adding an alias inside KotlinChecks would only keep the duplication.

Intrinsics.areEqual is null-tolerant. It returns true for two nulls and otherwise defers to equals, so nullable fields such as ServerError8.msg or AdaptiveRadius.borderColor keep their semantics, provided KotlinChecks matched that. I should check that it did. The other files need the same rewrite, and afterwards I want to confirm whether any callers of KotlinChecks remain. Tests should cover equals with both fields null, one null, and equal values. They should also confirm that a null constructor argument still throws for classes like ErrorState8.